The user info screen works, but parts of its code are hard to read. Several locals have meaningless or misspelled names (s1, s2, s3, "with" for a width), and the user-loaded callback keeps a temporary variable only to pass it straight on. Opening the image preview passes its extra under a literal "urls" string instead of the key the preview screen itself publishes, so the two can drift apart silently. Please tidy these spots so the intent is clear and the extra key has a single source. Behaviour, text and toasts should stay exactly as they are.

Today `UserInfoActivity` sends a contact request with a reason string held in `s1`, then toasts a "sent" message held in `s2`. After unfollowing it toasts a cancellation message held in `s3`. For the QR preview it computes a square size from `ScreenUtils.getScreenSize().x` into a variable named `with`. None of these names says what the value is, and `with` reads like a typo for width. In `userListener.onSuccess` the cast to `User` goes into a final local that is used once. None of this is a bug, but it slows reading. The one spot with real risk is the preview intent: it uses the bare literal "urls", while `PreviewImageActivity` exposes `urlsExtra`. If someone renames the key on the receiving side, this caller breaks with no compile error.

I rename the locals after what they hold (`requestReason`, `sentText`, `cancelledText`, `width`) and pass `(User) obj` straight into `showUser`. For the intent I switch to `PreviewImageActivity.urlsExtra`. I prefer that to keeping a private copy of the string here, because the whole point is that sender and receiver share one definition. I still need to confirm that `urlsExtra` holds exactly "urls" and is readable from this class. If the value differs, this edit changes behaviour and the preview stops finding its data. Nothing else in the file should need touching, and other callers that launch the preview with a literal key probably deserve the same treatment later.

Every edit here is local and should not change behaviour. Calls, arguments, ordering and the runOnUiThread toast stay as they are, and the QR bitmap still gets equal width and height. No new test is strictly needed. If one exists for the preview launch, it should check that the started intent carries the user's email under `PreviewImageActivity.urlsExtra`. That pins the shared key, not a copied literal.